The tax organisation job tests set the overseas-tax-org system parameter by writing the app id "bastax" and the key "isoverseastaxorg" as bare string literals. Production code probably reads that parameter through a shared utility. If the app id or key ever changes, the tests would quietly write a parameter nobody reads, and the uniqueness checks would be exercised under the wrong setting. The tests should address the parameter through the same definitions the application uses, so they stay in step with production.

Right now the setup method in TaxOrgJobsTest clears the DataStore, seeds tax systems, a tax area and a taxpayer, and then calls SystemParamServiceHelper.saveAppParameter with "bastax", OrgUnitServiceHelper.ROOT_ORG_ID, "isoverseastaxorg" and false. A later test saves two tax orgs through TaxOrgSaveOp and expects a duplicate error on unifiedsocialcode. It then flips the same parameter to true and expects the duplicate error on entry_unifiedsocialcode instead. Both calls rely on literal strings matching whatever TaxOrgSaveOp reads.

SystemParamUtil in kd.bamp.bastax.common.util.param probably already exposes the app id and the overseas-tax-org key as constants, APP_ID and IS_OVERSEAS_TAX_ORG. I still need to confirm that both exist with these values before relying on them. The simplest fix is to import that class and pass its constants in both saveAppParameter calls, keeping ROOT_ORG_ID and the boolean values as they are. I could add constants local to the test instead, but that only moves the duplication. Reading and writing through the production definitions is what keeps the test meaningful.

Nothing else in the file needs to change, and the assertions and their message texts stay the same. The test's behaviour is unchanged as long as the constants resolve to the same values the literals had. It should still pin down that with the flag false the head-level unifiedsocialcode duplicate is reported, and with it true the entry-level entry_unifiedsocialcode duplicate is reported.